The combo screen gets two things wrong. If a user picks a spec for the main goods more than once, "合计" adds the price again for each pick instead of counting only the last spec. Adding a combo to the cart also sets the cart badge from a count the screen keeps for itself, so anything added earlier from the goods detail screen is dropped. The comment screen's add-to-cart has the same badge problem. The total should reflect only the current selection, and the badge should keep counting up from what the user already added.

Right now `CombineSpecSelectListener` adds `totalPrice` to `allPrice` every time a spec is confirmed. It also adds the gap between market price and goods price to `couponPrice` each time. Picking 红色 L and then 黑色 M therefore charges the goods twice, and the discount is counted twice as well. On the add-to-cart side, `CombineHandler` adds the typed quantity to `selectedCount` and saves that as the goods number. `CommentAddToCartHandler` does the same with `flag`. Both fields belong to the activity, so they know nothing about items added from the detail screen, and saving them writes over the badge.

For the totals, I could subtract the previous spec's price before adding the new one. That still accumulates, though, and it would go wrong as soon as the added goods in the list change. The list adapter can already compute the price through `updatePrice`, which works from the picked goods and the current spec. So the listener should rebuild the totals there and not keep a running sum. The adapter exists only once the list has loaded. Until then the listener has to check for null and skip the update. The header still gets the spec text, and the totals are calculated when the list finishes loading.

For the badge, both handlers should start from `SessionStore.getInstance().getGoodsNumber()` and add the parsed quantity, then save the result. The activity fields can stay as the holders of the value that gets saved. `parseInt` still throws on empty or non-numeric text. I'm not changing that here, but the comments should describe the saved count correctly.

On the test side, the first combo test should tap 红色 L before 黑色 M in the spec popup, confirm, and then assert that `tv_all_price` reads "合计：￥129.0". That number is the price for the last spec, counted once. The second test has to reproduce the badge loss. It logs in, opens the goods detail, adds 红色 L to the cart from there, records the count, opens the combo from that same detail screen, adds the combo, and checks that the count went up by one. To allow this, I split `openCombo` into a helper that opens and waits for the detail screen and one that opens the combo from a given detail. The spec-sheet step is shared with the comment test, so I use its `addRedL`, passing the detail screen's `button_submit`.

There are two small traps in that test. `lastToast()` would still return the "已加入购物车" toast from the detail add, so `idleUntil` would pass straight away unless `ShadowToast.reset()` runs before tapping buy. Also, the cart now contains a plain row for the goods bought from the detail screen as well as the combo. `FragmentCartRows.position` should therefore match only rows where `isPackage()` is true, so it cannot land on a plain row that happens to share a name.

The comment test gets the same treatment. It adds from detail first, then adds from the comment screen with `btn_confirm`, and asserts count plus one. Other tests that now read several toasts in a row, such as the collection test, probably need a reset before each wait for the same reason.